The shared "1"/"2" codes in HiddanHelper have misleading names. The hidden-danger state is checked against TYPE_ONE, the rectify state is set to LEVEL_TWO, and acceptance results are compared with SORT_ONE/SORT_TWO. Readers can't tell which dictionary each value belongs to, and the helper even warns that the names have twins. Rename them so that each constant names its own domain, with no change in behaviour.

In HiddanHelper, LEVEL_ONE, LEVEL_TWO, SORT_ONE, SORT_TWO and TYPE_ONE are all plain "1" or "2" strings. The names say nothing about where they are used. In this fragment the potential list drops an item whose hiddanState is not TYPE_ONE, and it forces rectifyState to LEVEL_TWO. Elsewhere, receive results are compared with SORT_ONE/SORT_TWO and states with TYPE_ONE. The doc comment warns that LEVEL_ONE has a "twin", LEVEL_GENERAL, which is a trap for whoever edits one of them. I could fold everything into a single generic ONE/TWO, but that would hide the meaning even more. Instead I give each its own name: RECTIFY_STATE_ONE/TWO, RECEIVE_RESULT_ONE/TWO and STATE_ONE, which sits next to the existing STATE_TWO/STATE_THREE.

The values stay the same, so behaviour does not change. Every reference has to move: this fragment, DangerInfoFragment, DangerInfoAdapter, DangerDetailFixedFragment and the Kotlin MultiTypeAdapter `when` branch. The comments that quote the old names need updating too. Any remaining users of the old names, including LEVEL_GENERAL or similar, probably still need a search across the project. Tests should confirm that the potential list still removes items that are not in state "1", and that the request still carries rectifyState "2".